Opening a product card fails when one of its other SKUs has a fractional priceMin or priceMax, such as 45.5, because the response parser expects whole numbers. Such cards should load normally. The price range should show whole hryvnias, consistent with the other rows in the series.

AnotherSkuResponse declares priceMin and priceMax as Int?, so Gson throws JsonSyntaxException whenever the server sends a value in kopiykas. That breaks the whole card, not just one row. The other prices in that response already use Double, so the cleanest fix is to declare these two fields as Double? too and update the class comment. I keep the domain side on Int rather than changing the domain model. ProductCardApiDataSource then converts with priceMin?.toInt() and priceMax?.toInt(), which truncates toward zero and keeps null as null. The range stays whole hryvnias like the series' other rows, and nothing downstream of the mapper has to change.

The test in CardProductViewModelTest answers a card with two other SKUs. The first gets priceMin 45.5 and priceMax 120.75, and the second has no prices. The test should assert that the prices map to 45 to 120 and null to null.